The image binding adapters look up a file path in the media store with a cursor, but they never close that cursor. In a list that binds many images, each bind leaks a cursor. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every lookup cursor should be released once its result has been read, whether or not the path is found.

In both binding methods of ImageBindings, the code queries the media store, and imgCursor comes back from that query. If the path is found, it reads the row index, builds a content Uri by appending that index to content://media/external/images/media, and hands the Uri to Glide. If the path is not found, it goes down the fallback that checks storage permissions. Neither branch ever closes imgCursor. These methods probably run on every RecyclerView bind, so the leaked cursors pile up quickly.

I close the cursor in both branches of both methods. In the found branch I close it right after the index is read and the Uri is built, because only the index is needed after that. In the else branch the cursor may be null, so I close it only behind a null check. A try-with-resources or a finally block would be tidier. But the cursor is declared and checked inside an existing if/else, and I want to keep the change small and leave the control flow alone. The path that loads from an existing file carries on exactly as before. A test, probably a Robolectric one, should bind the adapter with a mocked ContentResolver and check that the cursor is closed on both the matching and non-matching paths.